The model class for a song list has an unclear name, Mhhfhy, in the hiioqgou package. The API method that fetches song lists, the song list fragment, the adapter and the tests all refer to it. The class should be renamed so its name says what it holds. Readers of getSongList and its callers then know what comes back. Behaviour stays the same.

Right now MusicApi.getSongList takes an ApiCallback<List<Mhhfhy>> and builds its Gson type from a TypeToken of List<Mhhfhy>. The class's own Javadoc says it is a song list, with listid, title and pic fields. The name tells a reader nothing, so anyone following getSongList into SongListFragment or the Gfyewuy adapter has to open the class to learn what it is. I am renaming it to SongList in the same package. This is a pure rename. Gson maps by field names, so the JSON mapping should not change.

The class file moves, and every user has to follow. In this file that means the import, the callback's generic type and the TypeToken. The other users are SongListFragment's callbacks and onItemClick, Gfyewuy's type argument and overrides, and MusicApiTest. Other references may remain, so I still need to search the whole project for Mhhfhy. The existing test that fetches a random page and then loads the last list's songs is enough to show nothing broke.